The adapters call RecyclerView methods through short, unreadable names such as c(...) and holder.e(). This makes the code hard to follow and fragile against the library API. Appending wallets and handling row clicks should read plainly in terms of the standard RecyclerView API.

In ChooseAddressAdapter, appendItems records the old size, adds the new wallets, and on success calls c(size, items.size()). That call is clearly meant to signal a range insertion starting at the first new index. When a row binds, the click listener gets holder.e() as the position. Both names are unclear, and a reader can only guess what they do. The fix is to call the public RecyclerView methods directly: notifyItemRangeInserted for the append, and getLayoutPosition for the holder position. The same substitution is being made across the other adapters, including c, e, the a/b decoration calls and the itemView field. That keeps every adapter consistent instead of wrapping the odd names in helpers.

Behaviour should stay the same. The range still starts at the pre-append size with a count of items.size(), and no notification fires when addAll returns false. I should probably check that getLayoutPosition, and not the adapter position, is the intended meaning here. A test should append a batch to a non-empty adapter and confirm that one insertion is notified with the right start and count. It should also confirm that a row click hands the listener the position that was bound.